Helpers for the same job go by different names in different screens. Some code reads strings through a holder that the rest of the code no longer uses. The measured-child type also has an older name. One placement class mixes "place at origin" with "place shifted by an offset".

The panel content block (a label, a bleed layout, a plural count line) should use the shared string-resource helpers and the current measured-item type. Its wide child should still be centred with equal overflow on both sides. Nothing should change on screen.

Right now the panel block resolves its label with LocalizedStrings.getString and its count line with LocalizedStrings.getQuantityString. In the count line, resId is both the plural quantity and the number that gets formatted. The measure block sizes the child to resId * 2 plus the max width of the constraints. It reports only the max width for itself, with height 0. It places the child through a three-argument PlacementLambda(measured, resId, (byte) 2), and the child is typed MeasuredItem. Elsewhere, string lookups are moving onto StringResources (getString, getFormattedString, testTag). PlacementLambda is now a two-field class that always places at 0, 0. So the three-argument call here no longer fits it.

I move both string calls onto StringResources, using getString and plural, with the same arguments and the same i << 3 & 0x70 flags. I retype the measured child as PaintItem. For placement I can't reuse the origin-only PlacementLambda, because this layout needs its child shifted by resId. I use the separate bleed-placement class instead. Its kind 2 is not 0, so it places the child at x = -offset, y = 0. That pulls the extra width evenly past both edges, as before. With labelRes 4 and max width 100, the child measures 108, the layout reports 100, and the child sits at x = -4. Any other callers that built the old three-argument PlacementLambda probably need the same switch, and that still needs a look.

A test should pin down three things. First, the child's measured width is maxWidth + 2 * offset while the layout's width stays maxWidth. Second, the child lands at (-offset, 0). Third, the label and the plural count string still resolve to the same text as before.